Loading the video list is unreliable. A load call waits on the fragment's lifecycle before it runs, so it does not happen once but is tied to the lifecycle state. Two quick calls can both start a request, because the "already loading" guard is only set once the request work begins. After a load, an index that does not point at a real page may still trigger a page jump. Each load call should run exactly once, overlapping calls should be skipped, and only a valid page index should move the pager.

Today `loadData` launches in `fragment.lifecycleScope` and wraps its body in `repeatOnLifecycle(Lifecycle.State.CREATED)`. That suspends until the state is reached, cancels the body when the lifecycle drops below it, and restarts it when the state comes back. That does not fit a one-shot request. The `isLoading` guard is checked first, but the flag is only set inside the `request { }` block. A second `loadData` launched before that block runs still sees `false`, so both go ahead. I'll swap the lifecycle wrapper for a plain `run` block and change the early exit to `return@run`. I'll set `isLoading = true` right after the check and before calling `request`. The success and failure paths that clear it stay as they are. Everything then sits on the main dispatcher of `lifecycleScope`, so check-then-set won't interleave between launches. The unused imports for `Lifecycle` and `repeatOnLifecycle` go, and the comment should say the flag is raised before the request starts.

Later, `findVideoPosition` can return an index. The jump condition `targetIndex != 0` still lets a negative value through to `selectPage`. I'll tighten it to `targetIndex > 0`. Zero is still skipped, as before. The ad counter update after it keeps seeing the located index. A test should call `loadData` twice in a row and confirm only one request runs. It should also check that a failure clears the flag, and that a negative index leaves the pager untouched.